Several helpers on the services screen carry names that say nothing about what they do. The add-home icon cache sits in a class called `Collections3`. The button composables come from `FileProvider2`, and the click handlers for the action cards are built from `ActionHandler2`. Anyone reading this screen, or the consent, address and support screens that use the same helpers, has to dig into each one to learn what it is. I want these helpers renamed so their names describe their roles, across every caller. Behaviour must not change.

On the services screen, the "Outlined.AddHome" vector is built on first use and stored in a static field, `Collections3.addHomeIcon`. That field is written only after `builder.build()` returns, so a build that throws leaves it null and the next pass tries again. The autofill button and the TV card each remember a handler created as `new ActionHandler2(autofillAction, (byte) 23)` or `(byte) 24`. The button itself is drawn through `FileProvider2.Button`. None of these names says what the thing is. `FileProvider2` reads like an Android file provider but draws buttons, and elsewhere it also holds a cached icon. `Collections3` has nothing to do with collections.

I am doing a pure rename. The icon field moves to a class named for what it caches, `AddHomeIconCache`. The button helpers become `MaterialButtons`. The handler becomes `ExternalLinkAction`, which fits the TV card: it says the Polaris website will open. I considered merging the icon field into `MaterialButtons`, since that class already holds `cachedIcon`. I decided against it. The comment in the dispatcher says each icon owns its own static field so the icons cannot overwrite each other, and a dedicated holder keeps that clear. I am not sure every byte case of the handler opens an external link, because the address screen also builds one from `onBack`. That naming still needs a look.

What must stay exactly the same: the byte tags 23 and 24, the arguments and the flags passed to `Button` and `ActionCard`, and the order of `rememberedValue` and `updateRememberedValue` calls. Slot order decides which stored value each later read gets back, so I change only the identifiers and never the sequence. The cache's write-after-build behaviour stays as it is.

The same renames have to reach the consent content, the address content block, the lambda dispatcher and the support contact lambda. Comments that name the old classes need updating too, such as the note in the dispatcher and the one in the support lambda about the byte passed to the handler. I also need to find any remaining references to the old names. A test should check that each card and button still fires the same action for its byte tag. It should also check that the add-home icon is built once and then reused on later passes.